In the operation guide opened from the customer service entry on the Me tab, tapping a PDF manual opens the PDF viewer, but tapping a file that is not a PDF, such as a .docx form template, does nothing. Non-PDF files should open in the app's file viewer so users can read every listed document. Searching the list by a keyword should also work when the keyword contains non-ASCII characters or spaces.

In the item click handler of SystemOperationGuide, the branch that calls FileDisplayActivity.openActivity is the else of the outer condition, not of the inner one that probably tests whether the file is a PDF. So when the outer condition holds and the file is not a PDF, neither branch runs and the tap is silently ignored. I am moving that fallback so it becomes the else of the inner check, and passing it the same `url` the PDF branch uses rather than rebuilding Constants.HTTPIMAGEURL plus the file URL. I still need to confirm that `url` is built the same way. Separately, getSystemOperation puts keyWord into the query string unencoded, so Chinese text, spaces or "&" would break the request or be misread. Wrapping it in Uri.encode fixes that without touching the other parameters.

The test in MeTest adds a second record named 文书模板 pointing at /manual/forms.docx to the stubbed manual page. It then taps that row and asserts that the started intent targets FileDisplayActivity with a "path" extra ending in /manual/forms.docx. The existing PDF assertions stay in place, so the test also pins that guide.pdf still goes to PdfviewActivity.